The 15-digit device identifier is derived from the collected digits but never uses the last collected digit, and it crashes with an arithmetic error when only one digit is collected. Derivation should draw on every collected digit. The MIDlet should also open with the renamed splash canvas class.

Right now `startApp` builds the derived identifier by summing two characters of `deviceId[0]` for each of 15 positions. The indexes are `i / 2` and `i * 3`, both taken modulo `deviceId[0].length() - 1`. Because the modulus is one less than the length, the last character can never be chosen. If the collected string has exactly one character, the modulus becomes zero and the modulo throws. Using `length()` as the modulus keeps every index in range, lets the last character be used, and removes the single-character failure. An empty string would still fail and needs a separate look.

The splash screen is now constructed as `SplashCanvas` with the same arguments: "/logo.png", 11 and 125. I still need to confirm that class exists with a matching constructor. A test should pin down the derived digits for a known input, including one whose last character affects the result, and a one-character input that must not throw.